The Thumbnails model exposes its default-size thumbnail through an awkward accessor, get_default(), which leaks an underscore-prefixed name into callers across activities and fragments. Callers should read the default thumbnail through a conventionally named accessor, so the code is consistent and readable.

The Thumbnails class stores the default-size image in a field called _default, probably because "default" is reserved in Java. Its getter is get_default(), so Kotlin callers in SearchActivity see a property named _default. Java and Kotlin callers elsewhere call get_default() directly. Renaming only the getter to getDefault() fixes this while the field stays _default. Kotlin then exposes it as the property "default", which is legal as a property name in Kotlin. Renaming the field itself is probably riskier, since it may be how the JSON maps; that still needs a look.

Because this is a rename, every caller has to follow or compilation breaks. That means HomeActivity, VideoCategoryFragment, and both spots in SearchActivity that build smallThumbnail. The null checks that turn a missing thumbnail into "" stay as they are. A test should parse a response with and without a default thumbnail and check that the URL or the empty string reaches VideoItem unchanged.